Purchases reported to Facebook are always logged in US dollars, even when the order's amount_type says another currency, such as euros. Revenue in Facebook analytics is therefore wrong for non-dollar orders. The logged purchase should carry the order's actual currency.

Right now, when an order is confirmed with a positive parsed amount, the notifier puts amount and amount_type into the parameters bundle. It then calls FacebookSdkManager.logPurchase with Currency.getInstance(Locale.US). A comment even says the currency is always US dollars whatever amount_type says. So a euro order is logged as the same number of dollars. The currency code is already sitting in amount_type. I'll pass Currency.getInstance(amount_type) instead. I won't keep the locale lookup, because a device or region locale says nothing about what the order was paid in. The Locale import and the misleading comment go away with it.

One edge case still needs a look. Currency.getInstance rejects codes that aren't ISO 4217, and it fails on null. The surrounding try visibly catches only NumberFormatException, so I need to check what amount_type can hold from the server. A test should pay a non-dollar order and assert that the Facebook purchase event logs fb_currency=EUR rather than USD.